When I drag the floating button and my finger rests still for a moment before lifting, the release is sometimes treated as a click. Any gesture that actually moved the button should count as a drag, even if the finger was still at the end.

In the ACTION_MOVE branch, isDrag is reassigned on every move event. It is first set from the parent-size check and then from distance > 0. So a later move event with zero distance between rawX/rawY and lastX/lastY sets it back to false. The same happens if the parent size somehow reads as zero. Whatever reads isDrag on release, probably the ACTION_UP handling, then sees a tap even though the button was moved. The fix is to make the flag sticky within a gesture. I keep the parent-size and distance checks as guards around the movement code, and only ever set isDrag to true inside them, never clear it there. The clamping and position update stay as they are.

This depends on isDrag being reset to false when a gesture starts, most likely in ACTION_DOWN. That still needs a look, because otherwise one drag would block every later click. I'm not adding a touch-slop threshold here. That would change behaviour beyond this bug. A test should cover three cases. First, a drag followed by a zero-distance move and then release triggers no click. Second, a plain tap with no move still clicks. Third, a new gesture after a drag starts out as not dragging.